The provider classes in app.di, including the one supplying MutableDeviceState, depend on unclear internal types for their provider interface and null check. Wanted: they should use the standard injection Provider interface and the standard null check for provides methods, so the wiring is readable and matches the rest of the dependency setup.

Right now ProvideMutableDeviceState implements a_2<MutableDeviceState> from rd and passes the result of AppProviders.provideMutableDeviceState(application) through c_2.c from inject. These names are unclear. From how they are used, c_2.c probably acts as a null guard on the provided value and a_2 probably plays the Provider role, but the names show neither. I want the class to implement javax.inject.Provider<MutableDeviceState> and wrap the value with Preconditions.checkNotNullFromProvides. The return type and the delegation to AppProviders stay exactly as they are.

I am not writing a local null check or dropping the guard. Using the standard Dagger helper keeps the class consistent with the sibling modules, such as ProvideStore, ProvideTimer, ProvideDataStore and ClockModule, which get the same substitution. Other modules that referred to rd.a_2 or nc.c_2 by qualified names get the same substitution too. A test should confirm that the provider returns the application's state unchanged and fails on null.